The interrupted (deceptive) cadence ends on the wrong chord. In a major key it should resolve I–V–vi, so in C the last chord is A–C–E. In a minor key it should resolve i–V–VI, so in A minor it ends on F–A–C. Students hear and are graded against the wrong harmony, which teaches them the cadence incorrectly.

The cadence table in MusicTheoryData writes each progression with the same Roman-numeral strings that key harmonyChords. The interrupted cadence is stored as "I", "V", "VI". The comment above the table lists "VI" the same way. CadenceGenerator then rewrites the sequence for minor keys, and its own comment speaks of switching "vi" to its minor-key form. The uppercase "VI" probably never matches that rewrite, and in a major key it names a different chord than the diatonic vi. So the spelling is the cause. I will store the cadence as "I", "V", "vi" and correct the comment to match, which lets the generator's existing mode switch produce VI in minor. I prefer this to special-casing the name inside the generator.

The tests should check both modes. They should assert the numerals ("I","V","vi" in C and "i","V","VI" in A minor) and the pitch letters of the final chord. In the same generator, the random middle chord of the half cadence has to be chosen before the minor rewrite, with "ii" mapped to its diminished form. That ordering needs a test over repeated runs.